When someone signs up from an invite and picks a SecSign ID name that already exists in the organisation, the sign-up fails with a raw database constraint error instead of a clear answer. The user should get a meaningful conflict response saying that the chosen SecSign ID cannot be used, so the client can ask them to pick a different name.

In SignupStep, after validating the invite and building displayName from the invite's first and last name, the code calls getEmailValidator().createSecSignId with the chosen name, org id, password bytes, email and an AuditEntry, passing the open Connection. If the org already has a SecSign ID with that name, the insert probably hits a unique constraint, and the JDBC driver raises SQLIntegrityConstraintViolationException. That propagates as a generic SQLException, so the caller sees an internal error rather than something actionable. I want to catch exactly that subclass around the create call and turn it into a WorkflowException with status 409 and the message "The SecSign ID '<name>' cannot be chosen.", keeping the original exception as the cause so logs still show the constraint detail.

I catch only the integrity-violation subclass, not SQLException broadly, so genuine database failures still surface as errors. The secSignId variable has to be declared before the try so the later Logger.info line can use it unchanged. Whether the driver in use actually throws this subclass (versus a plain SQLException with a vendor code) still needs a look. A test should create an existing ID in the org, sign up with the same name, and check for a 409 WorkflowException while the invite stays active.